The home screen's presenter still calls the old attendance database entry point, the old number and date helper names, and the old attendance record field names. The shared data and utility libraries have since moved to a new API, so this code is probably out of step with them and the home module likely no longer builds. Please bring the presenter up to date with the current library API. Calendar marks, per-day updates, the hour-salary check and cycle totals must behave exactly as before. The day reload should also accept a date that may be absent.

The presenter does all of its IO through `XsgDbUtil.get()`. It loads a cycle, with a null id replaced by 0. It checks `hasHourSalary`, lists records between a cycle's start and end dates, queries one day's detail, and fetches month totals as strings. On the UI thread it builds `Calendar` marks from each `AttendanceRecord`. Type 1 marks a non-blank remark. Type 2 takes the first character of the shift name and a colour chosen by `e.type`. Type 3 shows the worked time as hours with one decimal, so 510 minutes gives 8.5. Year, month and day come from `DateUtil.getYear/getMonth/getDay`, and the number formatting goes through `MathUtil`.

The need is not a logic bug. The shared libraries have changed their names. The database layer is now reached through `AttendanceDataManager.getInstance()`. `MathUtil` has become `NumberFormatUtil`, with `get1` now `formatOneDecimal`. The date parts come from `yearOf/monthOf/dayOf`. The record exposes `name` and `hours` where it used to expose `shiftName` and `minute`. The fragment that drives this presenter is being moved to the same API at the same time: `DisplayInfo`, `currentYear/currentMonth`, and the renamed tracking events. So I am treating this as a mechanical migration and not a redesign.

I am mapping each call one to one and leaving the surrounding code alone. That covers the null-to-0 cycle id, the type checks, the colour table, the same-day replacement keyed by `calendar.toString()`, and the values that are read but not used. I could use the migration to share the duplicated record-to-calendar code between `loadSchemes` and `loadDaySchemes`. I am keeping that out, so any difference in the marks can only come from the API mapping. A few mappings need a careful look before I trust them. `getXsgList` becomes `getUnbackedDetails`, and that name suggests it could filter rows differently, so I need to check it returns the same records for a date range. `getMonthTotal` becomes `getTotalHourAndSalary`. It still returns `List<String>`, but the order of its elements should match what `doInUIThread` reads.

The field `hours` needs the most care. The conversion still divides by 60.0 and the comment still talks about minutes. So the renamed field presumably still holds minutes, and I should confirm that in the bean. If it really held hours, the marks would be sixty times too small. The comment about `substring(0, 1)` throwing on an empty name still applies to `name`, and the `> 0` guard on the time value is unchanged.

`loadDaySchemes` now takes `String?`. The caller probably passes a date pulled from an activity result, which can be null. `RxTask<AttendanceRecord, String>` already accepts a nullable argument, and the captured `date` goes straight into `loadDetailByDate`. I need to check how that method handles null, and whether a null record falls through the `e?.let` without touching the map.

Tests should check that a record with 510 in the time field produces a type-3 scheme of "8.5". A non-blank remark should give a type-1 scheme. Type values 1 to 4 should give the same colours and the first letter of `name`. Two records on the same day should leave only the later one in `schemes`. A null cycle id should load cycle 0. `loadDaySchemes(null)` should not crash and should not add a mark.